The Javadoc on our Robolectric UI tests starts with planning codes like "P4.11" or "P5.4 from the planner (P5.1)". These codes mean nothing to anyone reading the tests now. Remove them so each comment describes the user-visible behaviour the test covers. Where a code named a feature, use the feature's plain name instead.

TapCardDetailsTest's class comment begins "P4.11:" and the comment on loadingACardsActivityKeepsTheOtherWalletsCachedActivity begins "P4.14:". The same pattern appears across the suite: HomeTabTest, PlaceSearchTest, LiveJourneyLinkTest, OnDemandTripsTest and PreferredProviderTest, with more files probably affected. These IDs point into a planning scheme that is no longer a useful reference, and they make the comments harder to read. The sentence after each code already says what is being tested.

When the code is the whole prefix, as in both comments here, I drop it and capitalise the first word. When the code acted as a noun, as in "P5.13 from Home", removing it would leave a broken phrase. In those cases I put in a short feature name, such as "Journey details from Home". I change only comment text and no test logic. So the check is just that the suite compiles and behaves the same, and that a search for "P<digit>." in test comments finds nothing.